The click dispatcher for the options dialog and the explorer type filter is hard to read. Its second field is named arrayServers, yet it holds an ActionType in one branch and an array of type names in the other. Locals are named n, n2, arrstring and object, and some locals read constants and are never used. The binding access also repeats casts to LoadingListBinding that the dialog's binding type appears to make unnecessary. I want the names to say what each value is and the dead code gone, with no change to behaviour, so the next person can follow the two branches.

ItemClickDispatcher is a single ItemClickListener that switches on an int branch. Branch 0 handles a mode picked in OptionsDialogFragment. It reads the ActionType out of the second field, shows the progress bar, hides the recycler view, and then goes on to load players. The default branch handles a type picked in ExplorerFragment. It reads a String[] out of the same field, sets the moreView label, and sets typeFilter to "" when the index is 0 or to the array entry otherwise. It also records selectedTypeIndex and resets page to 1. The second field is named arrayServers, which fits neither branch. It is really the branch-specific extra. The constructor parameters are object, object2 and n, which tells a caller nothing.

There is also noise. The code copies branch into a local n and switches on that. Both branches assign a constant to n2 and never read it: OptionsDialogFragment.DEFAULT_TYPE in one, ExplorerFragment.DEFAULT_FILTER in the other. The default branch casts object to String into a local and never uses it. Branch 0 casts dialog.binding to LoadingListBinding twice. OptionsDialogFragment extends HiltPlayerDialogBase<LoadingListBindi…>, so its binding field is probably already typed as that binding, which would make the casts redundant. I should confirm the field's declared type before I drop them, because without the cast the code only compiles if the field is typed.

I'll rename the field and constructor parameter to extra, since it changes meaning by branch. A split into two listener classes would be cleaner in principle. But the call site in OptionsDialogFragment constructs new ItemClickDispatcher(OptionsDialogFragment.this, action, 0), and ExplorerFragment presumably calls it the same way. A rename keeps every constructor signature intact, so no caller has to change. In the default branch I'll call the array types, so the existing comment about index 0 and "each list position" reads naturally. Branch 1 sits between these two branches and I'm not touching its logic. Its code may still need a look later.

The same cleanup fits the neighbours. PlayerResponseObserver shadows its own dialog and mode fields with locals, reads an unused DEFAULT_TYPE, and casts the binding the same way, so I'll simplify it in step. The adapter bindViewHolder parameters get renamed to item. In MessageActionClickListener the shadowing locals and the unused constant go too. Its comment refers to "a u whose d … and whose e", which has to be restated in terms of FragmentDialogPair holding an AccountFragment and a MessageDialog. The LoadingListBinding imports become unused once the casts are gone, so I'll remove them. I'll keep the HomeFragmentBinding cast in the explorer branch unless that field turns out to be typed too.

Nothing here should change behaviour, so tests should pin down the current results. Tapping a mode leaves the progress bar VISIBLE and the list INVISIBLE until the observer fires. After that the list is VISIBLE and the bar is GONE, on both success and failure. Choosing index 0 in the explorer gives an empty typeFilter and the R.string.type label. Any other index reads types[index]. In every case page goes back to 1.